The contacts screen code is hard to read and easy to get wrong. In `setValue`, the parameter is named like the activity's field `mContactInfo` and hides it. The loop variable is `mContactInfo1`. The click handler declares a local `mContactInfo` and has to write `this.mContactInfo` to reach the field. There are also casts that look unnecessary, a catch variable named `s`, and a bare API level 16.

I want these renamed and tidied so each name says what it holds and the version check reads as intent. Behaviour must stay exactly the same. Similar cleanups are being made across the other activities.

Today `setValue(ContactInfo mContactInfo)` takes a parameter with the same name as the activity's `mContactInfo` field, so inside that method the field is hidden. The loop over `getMainContactValueList()` uses `mContactInfo1` for each entry. In `onClickCouncilItemWithAction` a local `ContactInfo mContactInfo` is declared, and the code reaches the field through `this.mContactInfo`. It casts each `get(position)` to `ContactInfo`.

This all works, but it is a trap. A reader can easily lose track of which `mContactInfo` is the field and which is the parameter or local. The comment in the click handler warns that the index must match the list that was handed to the adapter in `setValue`, so mixing up the field and the local here would matter. Whether the field and the argument passed to `setValue` are always the same object depends on the caller, and I still need to look at that.

My plan is to rename the `setValue` parameter to `contactInfo`, the loop variable to `contactEntry`, and the handler's local to `contactInfo`. Once the local no longer hides the field, `this.` can go.

I also want to drop the `(ContactInfo)` casts on `getBranchContactList().get(position)` and `getChapterContactValueList().get(position)`, and the `(AdBannerInfo)` cast on `adBannerImageList.get(...)`. That is only valid if those getters and that field are generically typed. `setValue` already passes the same lists straight to `ContactAdapter`, which hints that they are typed, but I have to confirm the declarations before removing the casts. If any of them is a raw `List`, the build breaks instead. The catch variable `s` becomes `e`, and `SDK_INT >= 16` becomes `SDK_INT >= VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is 16, so the comparison is identical and the existing comment about API 16 still holds.

I am keeping this strictly behaviour-neutral. The if/else chain on `getContactType()` stays as it is, including its ordering and the fact that a null type throws, as the comment says. The comma joining in `cellBuilder` and `phoneBuilder` stays, because the dial handlers split on that comma. Turning the chain into a switch or adding null handling would change behaviour, so those belong in separate work. The same approach applies in the other activities: `BirthDayActivity`, `AnniversaryActivity` and `EventDetailsActivity` get named version constants (`VERSION_CODES.M` instead of 23, `JELLY_BEAN` instead of 16) and clearer local names.

Edge cases are mostly about compilation and name resolution. Every use inside `setValue` must move to the new parameter name. If one is missed, the code still compiles but quietly reads the field instead of the argument, so I will check each occurrence: the description text, the main list, and both adapter lists. In the click handler, after the rename, `mContactInfo` without `this.` has to resolve to the field, which it does once the local is called `contactInfo`. The `adBannerImageList.get` call is inside a try that catches `Exception`, so an index problem is still printed and the animation continues, as before.

A test should pin down the behaviour that must not change. Given a `ContactInfo` with two Cell entries and one Phone entry, the cell text shows both values joined by a comma and the phone row becomes visible. Clicking the branch item at position 0 with action "cell" dials that item's cell number, and the chapter item does the same from its own list. The banner background path should run without error on current API levels. Beyond that, the main check is a clean build with no new unchecked warnings where the casts were removed.